The shared helper class is named AppStateListenerHelper, but it holds only general collection and printing utilities such as printLabeled, listOf and fillAndIterate, and nothing about app state or listeners. The name misleads readers. Give it a name that matches what it does, and update every caller.

Today SaveActivity imports util.AppStateListenerHelper. In processStateFromLocal0 it sorts a five-element array and binary-searches it for 50. Only when the position is non-negative does it call AppStateListenerHelper.printLabeled("Found at: ", position, System.out). The helper's methods are printLabeled, printEntry, listOf, buildSampleList, fillAndIterate and processText. They are generic collection utilities, so the class name says something the class doesn't do. I'm renaming the class to CollectionHelper instead of splitting it or moving methods around. A plain rename changes no behaviour, and each call site changes only by its qualifier.

The class shows up under several packages: util, helper and helpers. Each copy probably needs the same rename in its own package, and I'll check that no caller mixes them up. Many activities and pojos import it, so every import and every qualified call has to change together, or the build breaks. Most of these searches miss their key and print nothing, so the useful test is that everything still compiles and the outputs stay the same.